The entrust list screen uses unclear short names for its library calls and annotations: m.a for inflating and setting content, new w(this).a(...) for obtaining view models, @i0 on adapter and holder parameters, and RecyclerView.d0 as the holder base class. Nobody reading the screen can tell what these do, and they probably do not line up with the documented androidx API the project builds against. I want this screen, like its sibling list screens, to use the standard, readable library names, with behaviour unchanged, so it is easy to maintain and reliably compiles.

Right now EntrustListActivity sets its content view through m.a(this, R.layout.activity_entrust_list), gets EntrustQueryListViewModel and EntrustFilterListViewModel through new w(this).a(...), annotates onBindViewHolder, onCreateViewHolder and the holder constructor with @i0, inflates item rows with a four-argument m.a, and has EntrustQueryListViewHolder extend RecyclerView.d0. The imports are androidx.annotation.i0, androidx.databinding.m and androidx.lifecycle.w. Every one of these names is unclear, and I have to infer from call shape what each one means.

The call shapes make the intent plain. A two-argument call taking the activity and a layout id that returns a binding is DataBindingUtil.setContentView; the four-argument form taking an inflater, layout, parent and false is DataBindingUtil.inflate. A provider built from the activity and asked for a class is ViewModelProvider(this).get. The annotation on adapter parameters and return values is NonNull, and the holder base class is RecyclerView.ViewHolder. I am mapping each name to its documented equivalent rather than wrapping the short names behind helpers. A wrapper would keep the confusing names alive, and the sibling screens (WgoEntrustListActivity, StampDocListActivity, ParticipateCustomerActivity) get the same direct mapping. WgoEntrustListActivity also needs c.c and c.a turned into ContextCompat.getDrawable and ContextCompat.getColor, and its @l into ColorInt. Other files also use these names and need the same treatment; I still need to go through them.

Behaviour must not move. The filter observer that only queries when isSubmit is true, the custom toolbar setup with its right-side filter layout, and holder.bindTo(items.get(position)) all stay as they are. Both view models still come from a provider scoped to this activity. That matters because the filter view model is probably shared with a filter fragment, and both sides must get the same instance. The binding is still created before initCustomToolbar, so toolbar views that the layout inflates still exist when the toolbar is configured.

To test this, the screen should compile against the real androidx artifacts with no leftover single-letter imports. A simple instrumented or Robolectric launch of the activity should show that the layout inflates, rows bind, and a true submit from the filter view model triggers a query while a false one does not.